In the show referral dialog, if submitting a referral code fails because the network drops, nothing tells the user, and the dialog seems to stay stuck. Later taps on Done send nothing, so the only way out is to close and reopen the dialog. A lost request should show the same error snackbar as a refused one and clear the loading state. A later submit should then reach the server again.

Right now both submit paths, with and without a captcha, merge into one stream. That stream flatMaps each body into `authedApi.addShowReferral(...)` and is shared so that each submit makes one call however many outputs subscribe. A transport failure inside that flatMap passes out to the merged stream as an error and ends it. That kills the shared stream for good, so `snackError`, the success output and the loading state never hear of the failure, and any later Done tap feeds a dead chain. An HTTP refusal still shows up because it comes back as a response, which is why only the network case breaks.

I will materialize each inner request inside the flatMap, so a failure becomes a Notification and the outer stream stays alive. Catching at the outer level would still end the stream. I then derive the response-and-vertical stream by taking the notifications' values with mapNonNull, so everything downstream stays as it is. I also add the error notifications as a third source of `snackError`, next to apiError and recaptcha failure. The test should make the first POST to show-referrals disconnect, check that the loading state clears, then let the backend work and check that a second tap succeeds and closes the dialog.